When the mirrored node list is reordered, the text field skin's container keeps the old order. When a node is moved or replaced by itself, the container can end up trying to add that node twice. The container's children should always match the list's current order.

The listener collects removed and added nodes from each change, then removes from `nodesToRemove` every node that is also in `nodesToAdd`. The intent was that moved nodes stay in place. But those nodes still go back in through the add at `insertPos`, so the container probably gets them a second time. A pure permutation is also ignored: `wasPermutated()` has no branch, so a reorder never reaches `p.getChildren()` at all.

I could try to special-case moves and do in-place reordering. It is simpler to treat a permutation the same way as a remove-and-add. I would put the permuted range (`getFrom()` to `getTo()` of the current list) into `nodesToAdd` and set `insertPos` to `getFrom()`. Every node in `nodesToAdd` would also go into `nodesToRemove`, so each one leaves the container before going back in at its new place. `XDatePickerSkin`, `XComboBoxListViewSkin` and the other skins with this same listener need the same fix.

Tests should cover three cases. Permuting the source list must give the same child order. Setting an element to itself must not fail or duplicate anything. Replacing one node must keep its neighbours where they are.